RecordBrief's equals compares id, recordTime and recordStartTime through PlatformFileUtils.safeEquals, a file-utility helper with no clear tie to value equality. Equality in these model classes should use the standard Kotlin null-aware equality, so the checks read plainly and match the rest of the model classes.

RecordBrief.equals today checks the three fields id, recordTime and recordStartTime through PlatformFileUtils.safeEquals. The helper's name and home in a file-utility class say nothing about value equality. The same pattern appears in AnnualReportRecordInfo, RecordDetailQuery, ProjectTimerInfo, LogItem, ProjectQuery and probably more. I want each of these to use Kotlin's own null-aware equality, kotlin.jvm.internal.Intrinsics.areEqual, so I am making the swap across all of them rather than wrapping it in another helper. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I'm assuming safeEquals behaves the same, but I still need to check its body to be sure nothing it did, such as a special case for some type, is lost.

In this file the only edits are the import and the three calls. The field list and their order stay the same. I leave hashCode alone. A test should confirm that two RecordBrief instances with equal fields compare equal, including when a nullable field is null on both sides, and that a difference in any one field makes them unequal. Once every caller is gone I will look at whether safeEquals can be removed.